The icon slots in this composable-slot dispatcher still call the Material3 icon composable directly and size their icons with the older size-modifier helper. Most of the rest of the UI has moved onto the project's shared icon and layout helpers, so these slots are the odd ones out. Please move them onto the shared vector-icon path and the shared size helper. Every icon should keep its current content description, 20 dp size where it has one, tint, and cached vector, so nothing changes visually or for accessibility. Having one icon path makes later icon changes apply everywhere at once.

Each icon branch in the slot `switch` does the same thing. It takes an `ImageVector`-style icon and passes it to `Material3.Icon` together with a content description, an optional modifier, a tint, the composer, a changed mask and a defaults mask. Some icons come from small accessors such as `ClickableIcons.icon()`, `LiveWidgetComposables.icon()`, `AvatarCandidateCard.icon()` and `BriefCardUiKt.icon()`. Others are built lazily from a builder and cached in a static field, such as `ComposeUtils.dashboardIcon`, `ChatGalleryList.deviceHubIcon` and `SharedUtils.chatBubbleOutlineIcon`. The sized ones use `SizeModifiers.size(modifier, 20.0f)`.

In sibling files the size calls now go through `Dispatchers2.size`, and icons go through `IconComposables` rather than `Material3`. This class never got that treatment, so it is inconsistent with the others. It also pins these slots to the Material3 entry point directly. Nothing is functionally broken. The need is consistency, plus a single place to adjust icon rendering later.

Every icon in this class is a vector. None is a painter from `painterResource`, so I use the vector entry point, `IconComposables.vectorIcon`. In `PreviewComposable` the painter-based call still goes through `Material3.Icon`, which suggests painters are a separate case and I shouldn't mix the two here. The other files call `IconComposables.icon` and `IconComposables.Icon`. It is unclear to me how those relate to `vectorIcon`, so I need to confirm in `IconComposables` that `vectorIcon` takes exactly the argument order used here: icon, description, modifier, tint, composer, changed, defaults. If it differs, the masks would silently mean something else.

Those masks are the main edge case, and I keep them exactly as they are. A defaults value of 12 leaves both modifier and tint defaulted, and the call sites that use it pass null and 0L. A value of 4 defaults only the modifier, paired with an explicit `Color2.BLACK` tint and changed flag 3072. A value of 8 defaults only the tint, used with an explicit 20 dp modifier. The changed flags are 0, 48, 384, 432 and 3072. They record which arguments are static. A null description pairs with 48 or 432, and a string resource pairs with 384, 0 or 3072. I leave every flag untouched so skipping behaviour stays identical. The lazy-build-and-cache blocks also stay as they are. Only the final draw call switches. The `skipToGroupEnd` branches and the `break` placement don't move either.

For sizing, I swap `SizeModifiers.size(modifier, 20.0f)` for `Dispatchers2.size(modifier, 20.0f)` in the three sized cases. I still need to check that `Dispatchers2.size` has a single-dimension overload that applies the value to both width and height, as the old helper did. Other files only show the width-and-height form and the 18, 20 and 36 variants. I'll also check for any `SizeModifiers` or `Material3` imports in this class that become unused, and look for other dispatcher classes that still call `Material3.Icon` with vectors.

A test should render a handful of these slots and pin down the results. The content descriptions from the string resources, such as 2131625332 and 2131625291, should be present. Slots without a description should expose none. The sized icons should measure 20 dp square. The slot that passes `Color2.BLACK` should draw with that tint, while the others use the default content tint. It is also worth asserting that rendering the same cached-icon slot twice reuses the cached vector rather than rebuilding it.